The rich text editor's loading overlay tints its progress spinner with a hard-coded integer resource ID. If the generated resource IDs shift in a rebuild, that number can point at the wrong color or at nothing. The spinner should always use the app's accent color.

In RichTextEditor, the loading overlay adds a ProgressBar whose indeterminateTintList comes from ContextCompat.getColor(AppContext.context, 2131034148). That literal is an aapt-assigned ID. It only happens to match a color in the current build. Adding or removing resources can renumber it, and then the spinner either shows a different color or throws Resources.NotFoundException at runtime. The intended color is the accent, so I'll reference it through the generated R class. That means importing com.ixsalio.android.supplier.R and using R.color.colorAccent, which keeps compile-time checking. I'll follow the same pattern the sibling editor files use for their other literal IDs.

I'm not rewriting the overlay or changing the spinner's 64dp sizing. Those stay as they are. A test should inflate the editor, show the overlay, and assert that the ProgressBar's tint equals the colorAccent value. I still need to check whether other literal IDs remain in this file.